The talk database helper does not create the tables that the app-level Database relies on: favourite users and parts (including the extended variants), blocked numbers, the call log and one-touch dial entries. On a fresh install, code that reads or writes them has no table to work with. Separately, the database upload sends whatever sits at the default "AtTalk.db" path, which may not be the file the helper actually opens. Both tables and upload should work from the single database the app really uses, so favourites, call history and diagnostics uploads behave reliably.

Right now the schema-creation block in TalkDatabaseHelper builds the talk tables through DatabaseVersionControl.createTable. That includes the broadcast message table, tblPolarisNote and tblAlarm, each with a table name and a version number. Nothing in it covers the tables that the app-level Database uses: tblFavoriteUserEx, tblFavoritePartEx, tblFavoritePart, tblBlockedNumber, tblCallLog and tblOnetouchCall. Since everything is meant to live in one schema, those tables have to come from the same place. Otherwise favourite, call-log and blocked-number operations hit a missing table on a clean database.

I plan to keep the statements as a static array of name and CREATE pairs next to the other query strings, then loop over it right after the tblAlarm call. Each pair goes through DatabaseVersionControl.createTable at version 1, so every table gets the same version tracking as the rest. Six more near-identical createTable lines would also work, but the array keeps the definitions together and makes adding one later a single entry. Each statement uses CREATE TABLE IF NOT EXISTS, so running it against a database that already has the table should do no harm. The column definitions must match what the app code expects. tblFavoritePart keeps sOrder NOT NULL while tblFavoritePartEx leaves it nullable, and the call-log columns keep their sCallLog_info_ prefix. I still need to check whether this block also runs on upgrade or only on onCreate. If only the latter, existing installs will not get the tables without an upgrade step.

The upload has its own problem. uploadDB builds its File from getDatabasePath("AtTalk.db"), a fixed name that may not be the file the helper opens. I will resolve it through getDBFile(BaseDefine.context), the same path resolution used for opening, so the uploaded file is the live one. The other DatabaseHelper's uploadDB needs the same fix. Its getDBPassword also has to return an empty string when gEncDB is null or empty rather than trying to decrypt nothing. On the Database side, insertFavorite and insertAlarm have to supply sOwnerId, matching the owner-id handling in the schema. insertAlarm must also actually store the trimmed URL and the converted title and content, since today the trimmed URL and converted title are discarded and the converted content is used only by the log line.

A test should open a fresh database and assert that all six tables exist with the expected columns. Running creation a second time should raise nothing. It should also check that the file uploadDB picks is the one getDBFile returns and that it exists with a non-zero length.